Several composable screens, including the segmented choice row and the scaled dialog content in this file, build their content lambdas and provide composition locals through helpers with unclear names, `D0.l_2.d` and `v0.c_2.a`. Nobody can tell from the call site what these do, and the rest of the codebase cannot be read the same way. These calls should use the standard Compose runtime entry points, with behaviour unchanged: the same group keys, the same labels per segment, and the same scale value seen by dialog content.

In the segmented row, each `SegmentedButton` gets its label content from `D0.l_2.d(1063461998, new ProjectMenuAction(label, 3), composer)`. In the layout branch, the computed `scale` is handed to `PointDialogs.compositionLocal.provides(scale)` and passed with a content lambda into `v0.c_2.a(..., composer2, 56)`. From how they are used, the first helper probably creates a remembered, restartable composable lambda under a fixed key. The second probably installs a provided value around its content. The names hide this, so anyone reading the screen has to guess.

I will replace the first helper with `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking, the same `ProjectMenuAction` or `UiLambdaFactory` instance, the composer, and 54 as the changed mask. I will replace the second with `CompositionLocalKt.CompositionLocalProvider`, keeping the trailing 56. The content lambda needs a cast to `Function2` to match that signature. Keeping the keys 1063461998 and 882243686 matters because they identify the composition groups, and changing them would reset the state remembered under them. The other screens (`ReportScreen`, `MapScreenContent`, `DismissButtonContent`, `AreaItemScreen`) move to the same call in the same way. Where those screens hold the result in a local, the local's type becomes `ComposableLambda`, so every site reads alike. I still need to check that no remaining caller depends on the old helpers before I treat them as unused.

A test should show that each of the two segments still shows its own label with the right item shape for its index out of 2. It should also check that content under the provider reads the computed `scale`, coerced into 0.82 to 1.7. Finally, it should check that changing `label` or `state` across recompositions updates the shown content, rather than keeping a stale remembered lambda.